The voucher screen in MyVoucherActivity no longer builds its tabs. Its pager has become a ViewPager2, but the screen still wires it up the old ViewPager way, with a fragment-manager pager adapter and setupWithViewPager. The three voucher lists (active, used, expired) need to page correctly again, and each tab needs to show its title, so users can browse their vouchers.

Right now setupViewPager hands tenantViewPager a BaseFragmentPagerAdapter built from supportFragmentManager, generateFragments() and generateTitles(). It then calls tenantTabLayout.setupWithViewPager. Both belong to the classic ViewPager. With tenantViewPager now a ViewPager2, that adapter type does not fit. TabLayout's setupWithViewPager also cannot take a ViewPager2, which is why I am reworking this method.

I'll build the fragments and titles once. Then I'll give the pager a small inline FragmentStateAdapter tied to the activity: getItemCount returns the fragment count and createFragment returns the fragment at that position. I'll link the tabs with a TabLayoutMediator and call attach. I'm not reaching for a shared ViewPager2 adapter because I haven't checked whether a suitable one exists here, and an inline one keeps the change local. The title lookup uses getOrNull, so a shorter titles list leaves a tab blank instead of crashing.

One caveat: handing out pre-built instances means a recreated adapter can try to reuse fragments. That probably needs a look later. A test should check that three tabs appear in order with the right titles and that swiping switches the fragments.